BandwidthSet and its builder still type transportType with the older TransportType enum. Callers now probably work with TransportType2, so they cannot pass their value straight in. The record, its constructor and the builder default should all use TransportType2.

Today BandwidthSet declares a public final TransportType field and takes a TransportType in its constructor. Its factory seeds a BandwidthSetBuilder with TransportType.UNKNOWN before the other setters run. BandwidthSetBuilder stores a TransportType and its setTransportType takes one. The enum type therefore has to change in every one of these places together, or the builder can no longer hand its value to the constructor. Converting between the two enums at the boundary would keep the old type alive for no gain.

TransportType2 must offer an UNKNOWN constant for the default. I still need to confirm it does, and that its constants carry the same meaning. The setter's null check and the rule that a null transportType in build() means the setter was never called stay as they are. Every reader of transportType and every caller of setTransportType probably needs a look. A test should check that the default builder yields TransportType2.UNKNOWN and that a null argument is still rejected.